The scheduler providers in AppModule hand out an unclear wrapper type, g.a.t, instead of RxJava's own Scheduler. Every consumer has to depend on that opaque wrapper. The module, its factories and all injected fields and records should expose plain RxJava Schedulers so callers can use them directly.

Right now provideComputationScheduler, provideIoScheduler, provideMainScheduler and provideUiScheduler each take a real RxJava scheduler and wrap it in a new g.a.t. That covers Schedulers.computation(), Schedulers.io(), and Schedulers.from over provideMainHandler()::post for main and UI. The wrapper adds nothing readable. It forces every consumer to carry the unclear type: the four scheduler factories, the view and presenter records, SearchEngine, DownloadHandler, and the fields in TabsManager, BrowserApp, the settings fragments and ReadingActivity. I will return Scheduler directly and import io.reactivex.Scheduler. The underlying schedulers themselves stay the same.

Because the return type changes, every injection site has to change with it. That means the factories' local variables, the record components and the public fields, plus probably other consumers elsewhere that still need a look. Anything that called methods on the wrapper would break, so I will search for remaining g.a.t uses. A test should check that each provider returns a non-null Scheduler. It should also check that the main and UI schedulers post through the main handler.